The Android Facebook bridge reports every failure to native code through a bare integer error code: 0 for not logged in, 2 for user cancelled, 6 for a platform error, and so on. These numbers are scattered through the login, permission, share, app request, photo, score and friends paths. Nobody reading or changing a call site can tell what a code means or whether it matches what the native side expects. Each error path should say what kind of error it reports, and the codes native code receives must stay exactly the same.

Every error path in this class builds its result with FacebookResponse.createPlatformError, and passes either a raw integer or a raw integer plus a message. From how they are used, the values read as a fixed set. 0 appears wherever isLoggedIn() is false. 1 appears when a resumed permission action is cancelled. 2 means a user cancel in login, sharing and app requests. 3 appears when m_handle.set fails because a request is already in flight. 4 marks unsupported cases such as quote text with silent sharing, Messenger sharing, or the Facebook app missing. 5 is a general failure: an empty photo URL, a bad HTTP response code, no valid share mode. 6 wraps SDK, GraphRequest and JSON errors. None of this is written down at the call sites. Someone has to recognise the numbers to check them.

The problem is readability and the risk of drift. A wrong digit in one of 46 call sites would compile and would quietly send native code the wrong error category. It is hard to spot in review. The fix is to refer to each code by name: NotLoggedIn, PermissionDenied, UserCancelled, RequestInFlight, NotSupported, Failed and PlatformError on FacebookResponse. No other source file is meant to change here, so those constants need to already be declared on FacebookResponse. Before relying on them I will look there and confirm that each name exists and that its value equals the literal it replaces. If they are enum-like objects instead of ints, createPlatformError's signature matters too, and that needs checking as well.

I considered declaring private constants inside this class. I am not doing that. The codes belong to the response type that encodes them. Keeping the names next to createPlatformError means any other caller can share one definition. A local copy would just add a second list that can fall out of sync.

I have to get the mapping right at each site, because a few of them are not obvious. In the login callback's cancel branch, a plain login cancel maps to UserCancelled. A cancel while resuming a permission action maps to PermissionDenied, not to a cancel. The "already asking for permission" case uses the general Failed code, not RequestInFlight, even though it sounds similar. I should keep it as it is and not reclassify it. When a message-dialog share has no post id, it turns into UserCancelled. The nearby comment still says "code 2", and that stays accurate as long as UserCancelled is 2. The empty photo URL path uses the overload without a message and should stay that way.

Nothing else about behaviour should move. The messages passed alongside the codes stay word for word, including the existing "Messanger" spelling. Each call keeps its m_handle.swap() or in_handle argument, so the order of handle release does not change. I am not touching any control flow.

For testing, the point to pin down is that the native side sees identical integers. A small check on FacebookResponse can assert each named constant against its expected number, 0 through 6. Where the native callbacks can be intercepted, a check on a few representative paths would also help: not logged in, request in flight, user cancel, and a GraphRequest failure. It would confirm that the error code is unchanged and the message text is carried through unchanged.